The booking list tests never check what happens when a past ride's fare was not collected. A rider who opens such a ride from "Past rides" should land on the invoice screen, and that screen should load the receipt page for that ride from the passenger server. Coverage for this path is wanted so a regression cannot quietly send riders somewhere else or load the wrong page. Separately, the existing cancellation test asserts the return to the booking list straight after cancelling. That makes it depend on timing, and it should wait for the navigation to settle first.

The cancellation test in BookingListFragmentTest already polls until every ride state reads CANCELLED. After that it immediately asserts that the current screen is BookingListFragment. The comment says the cancel screen goes back to the list, which loads again. That transition is probably asynchronous, so the assertion can race it. I'll poll with the same repeat-and-idle pattern used just above it, up to 20 times at 250 each, until StartScreen.currentScreen is a BookingListFragment, and then keep the existing name check.

For the new case I start with one ride from "Zoo" and advance it on the fake server through driver_accepted, picked_up and dropped_off. Then I make its payment fail with server.failPayment. I open My rides, switch to "Past rides", and click the row whose first text is "Zoo → Harbour" and has an OnClick action. The expected screen is InvoiceFragment. Asserting only the fragment class would not tell me the right content loads. So I look for the WebView inside the fragment's view. I walk the view hierarchy recursively and require exactly one WebView. Through Robolectric's shadowOf I check that its lastLoadedUrl is the server's baseUrl plus receipts/ followed by the ride id. Calling screenRoot and idling a bit more before reading the view probably lets the fragment finish attaching. That step still needs a look if it proves flaky.

A related test in BookingSeriesDetailScreenTest sets server.unavailable and only resets it after idling. If the click or idle throws, the flag leaks into later tests. There I find the row first, then wrap the click and idle in try/finally so that unavailable is always set back to false.